The loyalty overview binding class is hard to read and review. Its click handler, its binding pass and its field-change handler use opaque names such as i, i2, j, j2, z through z4, str, str3, d and zVar. To see which flag drives which view, or which number ends up in which text view, a reader has to trace every assignment by hand. I want meaningful names for these locals and parameters, with the explanatory comments updated to match. Behaviour must stay exactly the same. Sibling binding classes in the loyalty and trip timeline areas need the same treatment.

Today onPositionClick takes an int i. If i is 1, it reloads missions, but only when a view model exists and its UI state is LoadError. If i is 2, it tracks the help-center analytics event and then posts NavigateToHelpCenter. A single boolean z serves as the "view model is present" flag in both branches. executeBindings copies mDirtyFlags into j under the lock and clears the field. It masks j with 28 into j2, then unpacks the UI state into z, z2, z3, z4, str and str3, which drive four visibilities and two texts. onFieldChange(i, obj, i2) maps local field ids 0, 1 and 2 to dirty bits 1, 2 and 4, and returns z, which is always true.

Behaviour is fine. The only problem is the names. A reader cannot tell that z2 means confetti or that str3 ends up in pointsText without reading every line. The comment that says "after only setViewModel, j is 8" also refers to a name that means nothing. So I will rename everything in place, with no change to control flow.

For onPositionClick, i becomes sourceId and z becomes hasViewModel. That is what z really tests, because it is set only after the null check on mViewModel. Only one branch runs per call, so keeping one shared local is fine. In executeBindings, j becomes dirtyFlags and j2 becomes stateFlags. The booleans become isLoading, showsConfetti, isLoadError and isLoaded. The strings are named for the data they hold: participantsText comes from getTotalParticipants and goes to actionText, and completedMissionsText comes from getTotalCompletedMissions and goes to pointsText. zVar becomes uiState and d becomes state. In onFieldChange, i becomes localFieldId, i2 becomes fieldId, and z becomes changed. I will also update the comments that mention the old names.

I could go further. I could fold the always-true z into plain returns, drop the unused liveData, toolbarBinding and shimmerLayoutBinding casts, or merge the two identical stateFlags blocks. I am choosing not to. A pure rename is easy to verify by reading it side by side. Structural cleanups in generated-style binding code carry some risk and belong in a separate, deliberate change. For the same reason, the odd pattern of setting a boolean and then testing it stays as it is.

The edge cases to keep intact are these. A null view model passes null to updateLiveDataRegistration(2, ...). A null state leaves every flag false and both texts null. Listeners are attached only when bit 16 is set. Tracking still happens before the navigation event is posted. The new names must not shadow any field, and I will check that uiState and state do not clash with anything in this class. The same rename pattern applies to the registration binding, the badge binding and the trip timeline header binding. In the header binding, j becomes viewStateFlags, and the comment about the drag handle needs rewording to match.

Because nothing should change, tests should pin down the existing behaviour. For each state (Loading, LoadError, Loaded, and null) the right views should be visible or gone. In the Loaded state, pointsText should show the completed-missions count and actionText the participant count. Click id 1 should reload missions only in LoadError, and click id 2 should track the event and then navigate. onFieldChange should set the expected dirty bit and return true for field id 0.